The download screen's code uses names that hide what things are, and that makes it easy to change the wrong thing. The object handed to every tab as an icon loader is called a "bridge". The ad view is called a "provider manager". A download's queue position is called "priority". The speed array goes by two different names, and the refresh broadcast action is typed out as a raw string. I want names that match what each thing does and one shared definition of the broadcast actions. Nothing users see should change: ordering, ads, icons, notifications and refresh should all behave as they do now.

Right now MainActivity builds a DownloadBridge and passes it to all three fragments. DownloadFragment takes it through setIconLoader and the other two through setIconProvider. The fragments only ever call getIcon on it with a file type, and the activity calls release when it is destroyed. The AdView field is named providerManager because it is set up with setProviders. The retry path resets a record to PENDING and sets its priority to one less than DownloadDatabase.getMinQueueOrder, which moves it to the front of the queue. So the names themselves disagree about what these things are. The fragments already call the object an icon loader or provider, and the database already calls the value a queue order.

The fix is a set of consistent renames rather than comments on top of misleading names. DownloadBridge becomes FileIconProvider. providerManager becomes adView, which also matches the setAdView calls the tab switch makes. priority on DownloadRecord becomes queueOrder. setSpeedSamples on DownloadFragment becomes setConnectionSpeeds, so it matches QueueFragment and the activity's own connectionSpeeds array. I could put an interface in front of the bridge instead. But only one class implements it, so renaming the class is the honest fix. NotificationHelper.update becomes updateQueueNotification, because a bare "update" says nothing at the call site. oneDay in onCreateLoader becomes oneDayAgo, since it is a timestamp and not a duration.

The refresh action string "com.brirevel.download.ActionRefresh" is written as a literal in onResume. DownloadService does the same with its command action. I am moving both into DownloadIntents as ACTION_REFRESH and ACTION_DOWNLOAD_COMMAND. The risky part is that a LocalBroadcastManager filter matches the action exactly. The constants must hold the same strings as today, and every sender that still builds these intents from a literal has to be found and either switched to the constant or checked to match. If one mismatch slips through, refresh just stops happening, and nothing crashes to warn about it.

For queueOrder, the important question is how DownloadDatabase maps the field to its column. Renaming the Java field must not rename the stored column unless a migration goes with it, so that mapping still needs a look. The requeue rule of minimum minus one, and the service lowering queueOrder by 10000 on each stop, keep their arithmetic. Only the name changes. The connection speeds array is still one shared object given to both fragments, as the comment in onCreate relies on. Renaming the setter must not turn that into a copy.

Other places have to follow. The fragments' imports and field types change to FileIconProvider. DownloadFragment's internal speedSamples field, and the speedWinder index that reads it, are renamed to match. QueueFragment's adapter can drop its cast to QueueItem if getItem is typed that way, which probably needs the adapter's declaration adjusted. Every other user of DownloadRecord.priority, DownloadBridge or NotificationHelper.update in the project needs the same renames, or it will not compile.

Since behaviour should not move, the tests should pin down behaviour. A local broadcast sent with the refresh action still reaches MainActivity's receiver while it is resumed. A retried history item lands ahead of everything else in the queue. A stopped download drops by exactly 10000 each time, and the value survives a round trip through the database. The queue notification still gets the current count and byte total. Icons still appear in all three tabs, and the icon provider is released in onDestroy.